Scrolled text content in single-line and multi-line fields should sit exactly where the scroll logic says it should. Horizontally and vertically, the child should be shifted by the same offset the selection-following scroll code reads and updates, so the caret and visible text stay in step.

The placement lambda first calls container.updateScroll with the offset, the viewport width or height, the current selection and the layout direction. It then places the child at the negated cursorLayout.scrollState.getOffset(): on x in the horizontal branch and on y in the vertical one. The scroll code in updateScrollPosition works with the holder's own fields instead. It sets the viewport size, sets the maximum to contentSize minus viewportSize, and reads the current offset to find the visible range. The holder is being reworked so that its offset is read through capacity, the viewport through used, and the maximum through trimTo. The names are unclear, but they are the fields the scroll logic now uses. If placement kept going through a separate scrollState accessor, it could drift from the value updateScrollPosition just computed.

So both branches read cursorLayout.capacity.get() and keep the negation, so the child still moves by minus the scroll offset. I will not add a forwarding accessor, because that would keep two paths to one value. trimTo can be passed a negative number when the content is smaller than the viewport, and how it handles that still needs a look. A test should move the caret past the visible end in both orientations and check that the child's placement equals minus the offset the scroll logic settled on.